The background task runner no longer lines up with the classes it uses. The request builder, the sponsor-count holder and the saved-searches screen now expose their members under different names. The runner still uses the old names, so the backup, trip, profile, offers and saved-screen paths probably fail to build. I want the runner to use the current names while behaving exactly as before: the same request bytes, the same reordering of offers, and the same status text. Nothing else in its behaviour should change.

The runner switches on a kind number and does its work on a background thread or the UI thread. Several branches reach into shared classes. The backup and trip branches encode a request with a ByteWriter and turn it into bytes with `build()` before calling `Core.backup` or `Core.trip`. The profile branch writes the single byte 7 directly into the writer's `output` stream. The offers branch reads `SponsorCounts.preferredStores` to decide which offer moves to the top. The saved-screen branch takes `SavedActivity.statusView` for its status line. The sibling classes are being renamed together with this file. The new builder call is probably `toByteArray2()`, since other callers such as the tracker click task are to use it. The inner stream is probably `bytes`, the sponsor set is `visited`, and the saved screen's view is `status`.

I will only retarget these references and not wrap the old names in adapters. The aliases would be dead weight, and the other call sites are moving to the same names anyway. The names are not consistent across activities. The product screen moves to `status`, while the dialog listener's activity moves the other way, to `statusView`. So I need to check each activity's field by itself rather than replace names everywhere. The sponsor field is renamed to `visited`, but the comments here still talk about preferred stores. I will leave the reordering logic alone and only check that the set still holds the store names that are compared against.

A test should check three things. The backup and trip requests should produce the same bytes as before. The profile request should still be exactly one byte, 7, on both the success and failure paths. Offers from s1, s2 and s3, with s3 in the set, should still come out as s3, s1, s2. One more case is worth covering: the saved screen should still show the alert count on success and the failure's message on error.